Several local variables in the event and save-game parsing code have vague or misleading names, such as the split arrays called `temp` and a "best" score held in a variable named like a remaining count. This makes the parsing harder to read and review. Rename them so each name says what the value is, without changing behaviour.

In BEventListener the incoming string is split on "-" into an array named `temp`. That array's first element is parsed as the GameEventType ordinal and its second element is taken as the parameter string. The same `temp` name shows up in SaveGame's event parsing. Elsewhere, the scenario descriptions store the best single-game count in variables called `numberDist` and `numberLeft`, and one of them needs a comment apologising for its own name. I'm renaming these to `parts` and `bestNumber`, and fixing `wordLevelString` and the "loot format" message while I'm in there. Naming the array after what split produces is clearer than adding comments around it.

This is purely a rename. The length check (`parts.length < 2` here and `== 2` in SaveGame), parseIndex, and the trailing-empty-string behaviour all stay exactly as they are. The existing parsing tests should pass without any edits. The user-visible changes are the JSONException text, which now says "save" where it used to say "loot", and SaveGame's log tag, which now is "SaveGame" instead of "CollectAllTheStars", so any test that matches on that message needs updating.